ExchangeActivity doesn't compile. It imports ExchangePresenter from a package path that no longer matches the project, and it calls an unclear method `a(...)` on Glide's RequestOptions where a placeholder image is wanted. The screen needs to build again and show the default icon while the series banner loads.

ExchangeActivity currently imports ExchangePresenter from app.shared.core.presenter.main. The presenters now appear to live under app.presenter, which is where ShowMoreSeriesActivity takes SeriesPresenter from. So I point the import there, and the BaseActivity generic type resolves again.

When the activity loads exchangeEntity.series.banner into civBanner, it builds RequestOptions with `.a(R.drawable.icon_default)`. That isn't a readable Glide call. The intent, matching the adapters that load the same icon_default, is plainly a placeholder, so I use RequestOptions.placeholder. I keep the split RequestBuilder/apply/into shape rather than chaining, so the edit stays minimal. The same `a(...)` form is being replaced across several adapters, and other files still need a look for leftovers. There's little to unit-test here. The main check is that the project compiles, and a quick manual look should confirm the icon_default placeholder appears before the banner arrives.